When memory sections are grouped in generated file statements, the last section is reused even if other statements were appended after it. The same-key items then get merged across unrelated content, which changes ordering. Any statement in between should end the grouping, and a new section should start after it.

Right now createOrReuseLastMemorySection reuses m_lastMemorySection whenever it exists and canBeReused accepts the same memSection, partition name and prefix. The only thing that resets grouping is a different memory section replacing m_lastMemorySection. A non-section statement added to statementList in between leaves the field untouched. A later matching item then lands in the earlier section, ahead of the interleaved statement, so the output order no longer matches the input order.

Clearing m_lastMemorySection at every other place a statement is appended would be fragile and easy to miss. I'll instead compare the tail of statementList against m_lastMemorySection by identity and reuse only when they match. That also covers the old case where a different section is newest. When the tail differs, the new section is still appended, and the doc comment should say "last statement". Probably m_lastMemorySection is only set after something is appended, so the list isn't empty when the field is non-null, but that needs a check. A test should interleave section A, a plain statement, then section A again, and expect two separate sections in order.